The subscribe screen still writes its privacy flags through `putBoolean2` on the "sp_privacy" store. The preferences manager now only offers plain `putBoolean`, so these calls no longer compile. The screen should save the same flags through the standard boolean setter. The guide and recommend-dialog behaviour must stay exactly as it is.

SubscribeFragment writes two keys in the "sp_privacy" store, `key_show_subscribe_recommend_hide` and `has_shown_subscribe_again`, and it does so with `putBoolean2`. The PrefStore class in app.prefs2.SpManager offers getBoolean/putBoolean, typed getters and setters, a generic put, and object helpers, but no `putBoolean2`. That means these three call sites are what breaks the build. The fix is to switch each one to `putBoolean` with the same key and value. That setter writes through `sp.edit().putBoolean(...).apply()`, which is probably what the old helper did. I could route the writes through the generic `put(key, value)`, since it dispatches Booleans to putBoolean. The explicit typed setter is clearer, though, and it pairs with the `getBoolean` reads already in this fragment.

The reset-on-read flow keeps its shape. The observer sees the hide flag set, clears it, and returns early. The dismiss path sets it to true when a guide dialog is showing and has not yet been seen. Because `apply()` is asynchronous, I should check that the in-memory value is visible to the next `getBoolean`. SharedPreferences provides that. Other callers of `putBoolean2` elsewhere probably need the same rename. A test should confirm that dismissing the unseen guide sets the hide flag and that the next emission clears it.